The user profile screen doesn't reliably show a user's content. The first list should show the faces that user designed, but it uses a loader that isn't clearly tied to that. The count and loading callbacks go through opaque numbered listener objects, so the "nothing here yet" state is hard to trust. Ownership and icon lookups also depend on unclear helpers. A host that switches to another user, or changes that user's faces or collections, has no way to make the screen reload. I want it to load the profile, designs, saved faces and collections from the server. It should refresh on demand and show the correct empty state for the owner and for other viewers.

Today the fragment's createLoaders override adds a WatchfaceListLoader for the main list, on top of whatever the base class adds. When the view is built, each list view gets its content-state listener from a generic class constructed with the fragment and a bare integer (ContentStateListener with 11, UiEventListener with 10, WhatsNewPreviewClickListener with 12). Nothing at the call site says which fragment fields those numbers update. The owner check reads AccountManager.instance.currentUserId, and the toolbar drawable comes from e80.getDrawable. Nothing on the fragment actually starts the loaders, and a host has nothing to call when it needs fresh data.

The loader side now has a coroutine-based ProfileLoader. Its load(scope) turns the attached view's spinner on, fetches on the IO dispatcher, and binds the result only if the fetch succeeded. A ParseException is logged and the view keeps what it had. It has concrete subclasses for the user record, the user's designs, the watchbox favourites and the collections. So I swap the primary list to UserDesignsListLoader and keep SecondWatchfaceListLoader and CollectionListLoader for the other two lists.

I then add a loadData that runs createLoaders into a fresh list and launches each ProfileLoader on viewLifecycleOwner.lifecycleScope. Tying the work to the view's lifecycle rather than the fragment's means an in-flight fetch is cancelled with the view and never binds into a destroyed one. It also means viewLifecycleOwner must not be touched without a view. That is why refresh only calls loadData when view is non-null, and the two narrower refreshers, one for the two face lists and one for the collections, return early on a missing context, user ID or view. I considered routing the narrower refreshes through createLoaders as well. But that would also refetch the user record and the other lists each time, so I build just the loaders needed and attach them to the existing views.

The numbered listeners become BaseListTargetView.ContentStateListener lambdas. Each one writes its own loading flag and count: loadingWatchfaces and watchfaceCount for the designs, loadingSecondWatchfaces and itemCount for the watchbox, loadingCollections and collectionCount for the collections. Then it calls updateEmptyState. That makes the mapping from view to fields readable where it is set. The owner check uses ParseUser.getCurrentUser()?.objectId, which keeps the existing rule that a signed-out viewer is never the owner. The drawable comes from ContextCompat.getDrawable. The view-creation override now returns a non-null View, to match the abstract createView in the base class. The stale imports go away.

The host also needs to reset paging when it shows another user. So the fragment carries a has-more flag and a page number for each of the three lists, marked @JvmField so the host can write them directly. The list views still receive the user ID only at inflation, so a user ID set later leaves them with null. Whoever switches users should set the new ID and reset paging before calling refresh, and those views probably still need a look. Other callers of the old loader and listener classes also need checking.

Tests should pin down several things. The primary list loads from the designs call, not the old loader. Each content-state callback updates the right count and loading flag and recomputes the empty state. A signed-out viewer is never treated as the owner. refresh and the two narrower refreshers do nothing, and do not throw, when there is no view or no user ID. A failed fetch turns the spinner back off and leaves the list's previous data in place.